RxBus event names are raw string literals scattered across screens, such as "SelectedWallet" in the vote screen and "RESET_TAB" in the main tab activity. A typo on either the posting or the listening side silently breaks delivery. Event names should be shared, checked references instead.

Right now VoteFragment, after the user picks a wallet in the dialog, calls WalletUtils.setSelectedWallet and then posts the name on RxBus under the literal "SelectedWallet". MainTabActivity subscribes with mRxManager.on("RESET_TAB", ...). Whoever listens for the selected-wallet event has to repeat that exact string by hand. Nothing ties the two sides together, so a rename or misspelling compiles fine and the subscriber just never fires.

I'll give the names one home, a com.velrarex.wallet.config.Event holder with constants like SELECTEDWALLET and RESET_TAB. I'll replace the literals here and in MainTabActivity with those constants. The constant values must stay byte-identical to the old strings. That way, any posters or subscribers still using literals elsewhere keep working until they're converted. The remaining literal usages across the project still need a search so they can be switched too. A check should pin each constant's value to its previous string, and confirm that picking a wallet still reaches the listeners.